The colleague profile screen's click handler no longer builds against the rest of the app. It still calls the old names for the account info, MTA reporting, the organisation screen, the chat opener, the toast helper, the avatar utilities and the QR code screen, and it links directly to the self-profile editor, which is not in the build. Because of this, the organisation screen and a colleague's profile cannot run or be tested. Every tap on the profile should do what it did before: show the department, call, mobile and face menus, open the QR code and chat, and edit your own profile.

Today `ProfileClickListener` sends each tappable item on the profile to a behaviour. A department tag finishes the activity, or reports an MTA event and opens the organisation screen. The mobile item checks whether the viewer is looking at their own profile and whether a phone is bound. The face item either offers the change-face sheet or opens a preview. Other items open the QR code screen, start a chat or open the self-profile editor. The logic is fine. What fails is the names it calls. `getCurrentUser()`, `MtaReportUtil.report`, `OrganizationActivity.launch`, `startChat`, `showToast`, `ProfileCardUtil.isFaceChangeForbidden` and `openFacePreview`, `getCurrentNickname` and the `com.tencent.biz.qrcode` package do not match what the surrounding code now provides. The listener's sibling listeners are being moved to `getBmqqAccountInfo()` and `openAvatarPreview` at the same time.

So the fix is to rename calls, not to change behaviour. The account info comes from `getBmqqAccountInfo()` in all three places: the bound-phone check, the uin compared against `BmqqProfileActivity.getUin`, and the uniform-face check. Reporting becomes `trackCustomEvent` with the same event name. The organisation screen opens through `start` with the same title, department uid and the mode value 2. Chat goes through `openChat`, and the "can't change face right now" toast goes through `showNotifier` with the same string id and duration argument. The face check becomes `isAvatarUploading()`, which probably means the same thing as before, an upload in progress that blocks a second change. I should confirm that against `ProfileCardUtil` rather than assume it. The calls to `getFaceView` and `showActionSheet` already match the renamed static helpers on `BmqqProfileActivity`, so those stay as they are.

The self-profile editor needs more thought. `DetailProfileActivity2` is not in the build yet, so a class literal import would stop the whole file from compiling. I could drop the `ITEM_EDIT_SELF` case, but then the button would quietly do nothing. Instead I start it by component name with `setClassName` and keep request code 102. The file then compiles, and the editor works again once that activity lands. The cost is that until then, tapping "edit" on your own profile fails with an activity-not-found error at the moment of the tap. That only affects your own profile, and I'll leave a comment saying why the name is a string.

For the QR code screen, the nickname comes from `getNickName(uin)` using the current account uin the code already reads. That should give the same value as the old current-nickname call, though I need to check what it returns when no nickname is cached yet. The title resource, the uin and type 1 stay as they are. `QRDisplayActivity` is imported from its new `com.tencent.extension.qrcode.activity` package.

Nothing else in this file needs to change. The mobile branch still shows the contact menu when viewing someone else. On your own profile it still shows the bind menu only when no phone is bound and does nothing otherwise, and the comments describing that stay accurate. The sibling listeners (`FaceSheetListener`, `BindMobileSheetListener`, `EditProfileSheetListener`) have to make the same renames so that every caller agrees.

A Robolectric test should log in against the fake back end and wait for the organisation pull to complete, then drive the organisation screen and a colleague's profile. It should check that tapping a department on a profile starts the organisation activity with that department's uid. It should check that the mobile item on another person's profile shows the mobile action sheet. It should check that the QR code intent carries the current uin, the nickname and type 1, and that tapping the face on someone else's profile opens the preview rather than the change-face sheet.